Starting the heart service again, for example with a retry start, queues another copy of each heartbeat loop, so the loops run twice as often. The loops also keep running after the service is destroyed. Each loop should be queued only once, and all of them should stop when the service ends.

Today each loop's scheduler, sendTokenHeartDelayed, the 1002 sender and sendRefreshDelayed, only clamps the delay at 0, clears paused and calls sendEmptyMessageDelayed. None of them checks whether a message with the same what is already queued. When onStartCommand runs a second time with isRetry, the handler ends up holding two 1002 and two 1003 messages, and each copy reschedules itself, so the loop stays doubled. The service also has no onDestroy, so queued heart messages outlive it. I will clear any pending message of the same what before posting a new one. That keeps every loop single no matter how many callers start it, and I don't need a separate "already running" flag to keep in sync. In a new onDestroy I call cancelHeartbeats(this). That function probably clears the handler's queue, but I still need to check what it actually does.

The test should start the service without Robolectric's looper run, call onStartCommand twice with isRetry, and read the main looper dump. It should assert exactly one 1002 and one 1003, then zero after onDestroy.